The enum-like classes MessageCategory, Priority, MessageType and MessagingModel compare by identity. A copy that comes back from Java serialization, for example one inside a MessageHeader passed over RMI, is never equal to the registered constant, so category checks fail. Deserialized values should equal the registered constants again, and a test should guard this.

These type-safe enum classes define equals as obj == this, and hashCode comes from the string value. They implement Serializable but do nothing on the way back in. So ObjectInputStream builds a fresh instance with the same _value_, and that instance is not identical to MessageCategory.ADMIN. assertEquals, or any equals-based check, then fails on a MessageHeader that has been through serialization. I could relax equals to compare _value_, but identity comparison is the point of these classes, and other code probably uses == on them too. The cleaner fix is a readResolve that returns fromValue(_value_), so the stream hands back the one registered constant and identity holds. The same change goes into MessageCategory, Priority, MessageType and MessagingModel.

I should check what fromValue does with an unknown value. An object serialized with a value that is no longer registered probably throws, which seems acceptable. The test builds a MessageHeader, sets MessageCategory.ADMIN, writes it out and reads it back with plain object streams, then asserts that the category equals ADMIN. Because equals is identity, this pins down that the resolved constant is returned.